The fragment inject adapters request the base fragment's members binding differently from how the linker expects superclass bindings to be requested. That risks graph validation treating the binding as a regular dependency, possibly flagging it as unused. Every adapter, including the region fragment's, should request it the expected way.

`ENZRegionActivityFragment$$InjectAdapter.attach` currently requests "members/com.ixvidex.essentialnz.ui.base.fragments.ENZBaseNavigationFragment" with a trailing `false`, so the base class can link even with no `@Inject` fields. It does not say whether the binding is a library binding. The linker probably has a five-argument `requestBinding` whose last flag marks it as one, exempting it from unused-binding checks. Superclass member bindings exist only to chain injection, so they should carry that flag. I pass `true` as a new fifth argument and leave the `mustHaveInjections` `false` alone. That keeps the base-class behaviour the comment describes.

The same edit goes into the search, your-trip, itinerary, near-me and base fragment adapters, which use the same pattern. I still need to check the linker's five-argument signature and confirm the argument order. The comment calling `false` "final" becomes slightly off and should be reworded. A test should check that graph validation passes with these adapters, and that base fragment fields are still injected after each subclass's own fields.